The app no longer builds because the shared result callback still refers to names that its partner classes have since renamed. These include the map screen's loading toggle, the portrait screen's create button, the tyrant dialog's contributor list and join button, the rewarded-ads wait screen's fields, the PvP lobby's record and top bar, and the login screen's state constant. The callback should compile again against the current classes and keep doing what it did before. Spinners should still clear on errors, buttons should re-enable, and tyrant contributors and the join option should still appear.

The result callback is one large switch on an id. Each branch casts `this.target` to a specific screen or helper and then touches that screen's fields or methods. Error paths clear the loading state and show a message. Success paths fill in views, such as the tyrant contributor rows and the join button. The loading-change path forwards the flag. Many of these accesses now point at members that the target classes have renamed, so the file fails to compile even though nothing is wrong with its logic.

The fix is to follow each renamed member rather than redesign anything. `MapActivity` now exposes `setProgressVisible` instead of `setLoading`. It also has `logClickIssue` in place of `logMessage`. Every map branch needs updating: the talent loader, the switching handler on both its error and success paths, the dialog case and the loading-change case. `UiTask` makes the same switch. `PortraitActivity`'s button is now `createButton`, the same name `ProfanityCheckTask` switches to from `submitButton`. `TyrantDialog` uses `DEFAULT_MODE`, `contributorsContainer` and `centerButton`. `PVPLobbyActivity` has `pvpRecord`, and its top bar now offers `refresh`. `LoginActivity`'s constant is `placeholderCode`. The clone callback reaches the document id through `savedPvpDocument`. I could add deprecated aliases under the old names in each class instead. That would spread compatibility shims across many screens for no gain, so renaming the call sites is cleaner. `LoginActivity` keeps `setLoading`, so that call stays as it is.

Two targets need more care than a plain rename. In `RewardedAdsNoFillActivity`, the fields now available are `hasMaxSeconds`, `handler3` and `countdownTask`. The new field's comment ties `hasMaxSeconds` to the server's ads-turned-off flag and to capping the wait. It is worth checking that the boolean arriving in `result[0]` really is that flag and not a fill result. Likewise, `CombatTimerTask`'s activity now has `wasBackgroundedTooLong`, and the success branch sets that field to true. That name reads oddly for a success signal, so I want to confirm what that field gates in the combat screen before relying on it.

The dialog branch iterates `cell.messages` as `ArrayList<Entity>`. `DialogCell.messages` is becoming `ArrayList<Entity>`. If `cell` is declared through some other type, though, a direct cast may be rejected. Casting through `ArrayList<?>` first compiles whatever the declared element type is. It costs only an unchecked warning, and the elements really are entities. The check-box loop body stays unchanged.

Ordering matters in a few places, and the renames must keep it. The login error path clears loading before the error dialog shows. The rewarded-ads branch stores the value before posting the runnable, so the runnable reads a set value. The switching handler's cooldown branch still clears progress and then breaks, so the target dialog is not shown. The join-button visibility condition stays tied to the tyrant being alive and the player not yet being on the damage list. The unused locals that read statics, such as the login state and the default record, simply move to the new names.

First, the whole module should build cleanly. Beyond that, tests should pin down a few behaviours. A map-screen failure should hide the progress indicator and show the error. A portrait creation failure should re-enable the create button. A live tyrant the player has not damaged should show the center button, while a defeated tyrant should not. The contributor container should receive one row per damage record. A rewarded-ads result should set the flag and post the countdown task.